Every view lookup through ViewUtil.findView in the dialogs, activities and adapters still carries an explicit cast to the concrete view type. These casts are noise across the codebase. Callers should get the right view type straight from the helper, with no cast, and behaviour should stay the same.

Today DevicesListDialog casts the result of ViewUtil.findView to ListView in initViews. In the adapter's getView it casts to TextView and ImageView for the ViewHolder2 fields. Other call sites do the same: WifiListAdapter, MediaDownloadActivity, MediaDownloadAdapter, DriveRouteListActivity, MediaFileAdapter and BgMusicAdapter. Dropping the casts only compiles if findView infers its return type from the assignment target, as a generic method like `<T extends View> T findView(...)` does. So ViewUtil probably needs that signature, or already has it, and I still need to check that. I'll keep the call sites otherwise the same.

The runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, now raised at the assignment through the erased generic instead of at an explicit cast. Any remaining caller that chains a method call straight off findView, with no typed target, may infer View or fail to infer a type. Those sites need a look. No new tests are needed beyond a successful build and the existing screens still inflating.